Long-pressing a comment offers to delete it whenever the logged-in uid merely contains the comment author's uid. For example, a user with uid "123" can delete comments by uid "12" or "3". Deletion should be offered only on the user's own comments, where the uids match exactly.

In PostCommentTpl.delete(), the long-press handler on R.id.root returns false, so the press stays unconsumed, when bean is null or bean.getUid() is empty. Otherwise it checks AppContext.getInstance().getUid().contains(bean.getUid()). That is a substring test, not an identity test. Any comment whose uid is a substring of mine, such as a shorter numeric uid sharing digits, passes the check and gets the DeleteDialog. The fix is an exact comparison. I call equals on bean.getUid(), which the preceding checks already guarantee is non-null and non-empty. A null logged-in uid then simply yields false and does not throw. The comment above the condition should say "equal to" instead of "contains".

A test should pin down three cases. A long press on my own comment shows the delete dialog and returns true. A comment whose uid is a proper substring of mine returns false and shows no dialog. A comment with an empty uid also returns false.